The floating reward icon code calls a floating-view helper through unreadable names: `oQoOQOo_2`, `o00QO0O`, `oQoOQOo(...).QoO00Q()`. This makes `setRewardIcon` and the tests that check the icon hard to follow and review. Those calls should use the readable `FloatingX` API (`install`, `uninstall`, `isInstalled`, `control(...).getView()`). The icon must behave exactly as it does now, so callers and readers can see what each call does.

Right now `App.setRewardIcon` uninstalls the icon under `ConfigKeys.VIEW_FLOATING_TAG` when passed 0. For any other value, it returns early if the icon is already installed or there is no current activity. Otherwise it builds a yellow `TextView` and installs it with the gravity and offset from `AdManager`. The logic is fine. The problem is that the helper class and its "is installed" and "control/get view" methods carry unclear names. Tests in `StartTest` and `ConfigTest` depend on those names too.

I'll switch to the `FloatingX` entry point with descriptive method names and leave the install arguments, the early-return condition and the tag untouched. The same method names in every caller matter more than a local wrapper inside `App`. A wrapper would only hide the unclear names, and the tests would still reach past it. So the import and every call site move together: `App`, the two test classes, and probably the library class itself, which still needs a look. The existing tests already pin down the behaviour. The icon is installed after config, absent when the config disables it, parented to the content view, and detached with no parent after `setRewardIcon(0)`. They should pass unchanged apart from the renamed calls.